The HUD layout code carries dead statements. layoutPositions assigns zero to itemOffsetBase, rowHeight and itemOffsetX, then overwrites them right away. It also builds four Point objects that nothing keeps. This clutter makes the layout harder to read and trust. It should go, with no change to where anything is placed on screen.

In layoutPositions, itemOffsetBase, rowHeight and itemOffsetX are set to 0 and then immediately set to 25, 25 and 19. Nothing reads them in between, so the zero writes have no effect. At the end of the method, four Point objects are built from Constants.width and Constants.height and thrown away. The comment there even says so: "Constructed but not stored". Point construction probably has no side effects, so dropping these changes nothing except a few allocations. I want to check that Point's constructor has no side effects before I rely on that.

I'll delete only these statements. I won't rework the surrounding arithmetic, because the float/double mix in lowerRowLeft and lowerRowCenter is deliberate and commented. The same discarded-Point pattern is in KitchenScene and Tutorial, so I'll clean those up together. A test should pin down the computed positions before and after: lowerRowLeft, lowerRowCenter and the final offset values of 25, 25 and 19 must stay the same.